Drawable references throughout the app go through a per-module `DrawableRes` holder rather than the standard generated `R` class of each resource package. The `FamilyManagementEditMutate` profile placeholders, calendar decorators, family-type icons and labels, and Compose icons should all reference drawables as `R.drawable.*`. Resource access then follows normal Android convention and stops depending on a separate indirection.

Today `getErrorResId` imports `resource.DrawableRes` and returns members such as `DrawableRes.profileDefault`, `profileChildMale`, `profileChildFemale`, `profileSeniorMale` and `profileSeniorFemale`, depending on `isUser`, `profileUrl`, `gender` and `type`. The same pattern recurs across other modules with `design.DrawableRes`, `res.DrawableRes` and `resources.DrawableRes`. I want every one of these to resolve through the generated `R` of the same package, so I swap the import to `resource.R` and use `R.drawable.<name>`. I keep each resource name exactly as it is. These holders probably exist only to mirror drawable IDs, so once nothing references them they can likely be removed, but that still needs a look.

The branch conditions and their order stay as they are. That includes the `Relation.NONE` case, which returns the default drawable even when a URL is set, and the `else -> null` fallback. Only the symbol source changes. Where a file already imports the app's own `com.valdevio.dallalia.R`, as in `KidSelectAdapter`, importing a second `R` would clash. There I fully qualify it as `resources.R.drawable.*` instead of aliasing. I have to check that each referenced name actually exists as a drawable in the matching module's `R`. Many of them use camelCase names like `profileDefault`, which look unusual for Android resources, so the build is the real check. A test on `getErrorResId` could pin down that each gender and relation combination maps to the expected `R.drawable` ID, and that `null` comes back when a URL is present for a child or senior.